The sport recovery report's blood-oxygen summary fails to build when the maximum oxygen-drop value or the oxygen-saturation drop area is missing from the data. The summary should skip those phrases when a value is absent instead of breaking the whole report text.

The summary builder compares spo2_decrease_max and spo2_auc against 0 directly. Both are formatted with %d and compared with !=, so they are probably boxed Integer fields. When one of them is null, comparing it with the literal 0 unboxes it and throws a NullPointerException. That aborts the StringBuilder before the closing "。" is appended, so no summary text comes out at all. Absent readings are plausible for reports that lack oxygen-drop data.

The fix is to guard each comparison with a null check ahead of the zero test. A null value is then treated like 0, and the phrase is simply left out. I prefer this to defaulting the fields to 0 at load time, because that would blur "not measured" with "measured as zero" elsewhere. The getSpo2_lower_90_rate call earlier in the builder may have the same risk and still needs a look. Tests should cover null and zero for each field, checking that the phrase is omitted, and a non-zero value, checking the existing text still appears.